The assisted-inject factory adapters, such as ServiceMediaPageViewModel_Factory_Impl and its siblings, declare and build their providers with opaque types named f_2, i_2 and a. Nobody reading these adapters can tell what they return. They should use the standard Dagger provider types and instance factory so the generated wiring is readable and matches the library's public API.

Right now, both static methods on ServiceMediaPageViewModel_Factory_Impl wrap a new Impl around the delegate by calling f_2.a. The create method is declared to return tw.a, and createFactoryProvider is declared to return fv.i_2. It is unclear what those names mean. The methods only make sense because they behave like Dagger's two provider flavours: javax.inject.Provider for create, and dagger.internal.Provider for createFactoryProvider. f_2.a probably plays the role of InstanceFactory.create. I'll swap in those real types and replace f_2.a with InstanceFactory.create in the method bodies. Each call still builds a fresh adapter over the same delegate.

The two return types share a simple name, so I import dagger.internal.Provider and fully qualify javax.inject.Provider on create. Importing both would clash. The fv and tw imports go away entirely. The same edit applies to every sibling *_Factory_Impl, including AppUpdate, Rating, PlanTab, ProListHost and others, and their callers probably need checking for the new types. A compile is the main test. Beyond that, I'd check that each method returns a provider whose get() yields a working Factory forwarding to the delegate.